The apply/approved record detail screen has two bugs. When a document listing loads before any tree node has been clicked, every item after the first appears twice under the root of the document tree. Also, tapping undo on a record before the detail response has arrived crashes the screen. Each loaded item should appear exactly once. An early undo should be refused with the usual not-permitted message instead of crashing. Both bugs hit users who open a record and act quickly, or who browse attached documents.

In the tree-building loop, the list is walked from last to first. While mCurTreeNode is null, mRoot.addChild(treeNode) runs for every item, before the flag check. The first item then builds the tree view around the root. Every later item also goes through tView.addNode, which probably attaches the node to the root itself. So each later item is added to the root twice. I want the root to get a node only once. The simplest change is to move the mRoot.addChild call inside the flag branch, so only the item that builds the view is added directly. Later items then rely solely on tView.addNode. I could drop tView.addNode for later items instead, but then the view already built would not show them. An empty list still adds nothing and builds no view. The comment above the loop should say that addNode adds to the root once.

The undo handler reads mFdTemplateBean.getWorkFlowId(). That field is set only when the detail response arrives, so an early tap dereferences null. I'll add a null check in front of the existing condition. An early tap then falls through to the else branch that already shows the not-permitted message, and no request is made. This keeps the refusal consistent, and there is no need for a separate message or to disable the button.

Tests should cover three cases. A multi-item listing loaded with no node clicked should leave the root with exactly one child per item. Triggering undo before the detail response should show the not-permitted message without sending a revoke request. After the response arrives, with a workflow id and status 1, undo should still send revokeApplyRecord.